When a caller blocks on a RequestFuture's get() and the request is cancelled from another thread, the waiting thread is not told. It stays blocked until a callback arrives or the timeout runs out, and then it surfaces a misleading result. A spurious wakeup can also end the wait too early. Cancelling should release blocked waiters promptly with a cancellation error, and waits should last their full intended time.

Today the get path calls wait(0) or wait(timeoutMS) exactly once and then checks error and done. cancel() only calls request.cancel() and returns true, so nothing wakes a thread parked in wait(). A cancelled future therefore keeps its caller waiting. Once the wait ends, the caller probably sees a TimeoutException rather than a cancellation. The single-shot wait also gives in to spurious wakeups, which Object.wait allows, so get() may report a timeout long before timeoutMS has passed.

I'll make cancel() call notifyAll(). That should be fine as long as cancel() is synchronized, which still needs checking. Then I'll turn both waits into loops keyed on done, error and isCancelled(). The timed loop works out a deadline and recomputes the time left after each wakeup. Once the wait ends, an error still wins first. A cancelled, incomplete future throws CancellationException. The existing not-done timeout path stays, and a zero or negative timeout still skips waiting. Tests should show that cancelling from another thread unblocks both the untimed and the timed get() with CancellationException, and that a result already delivered is still returned after a later cancel.